The view binding classes for several screens, including the image picker sheet, look up their child views through `R.ViewIds`. That does not match where the project's resource ids live, which is probably the generated `R.id` class. So these bindings either fail to compile or point at the wrong constants, and the sheets cannot be bound. Every binding should resolve each view through the project's real resource id constants. The lookup order, the set of required views and the missing-view error behaviour should all stay exactly as they are.

In `ImagePickerSheetBinding`, `bind` runs inside a labelled `missingId` block. For each required view it does two things. First it sets the local `id` to a constant. Then it calls `ViewBindings.findChildViewById` with that same constant on `rootView`. If the result is null, it breaks out of the block, and control falls through to a throw that reports whichever `id` was set last. The lookups cover `bottomSheetHeader`, the four `LinearLayout` buttons, three `ImageView`s, four `TextView`s and the generic `view` that becomes the divider. Every one of them goes through `R.ViewIds.*`.

The problem is the namespace. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a class the build defines, so these references most likely do not resolve. Even if something by that name exists, it is not where the layout ids come from. The same pattern shows up in `ReferralSheetBinding`, `PremiumBinding` and `PlaceSheetBinding`, so this is a systematic naming mistake and not a one-off.

I considered two ways to fix it. One is to keep `R.ViewIds` and make it exist, for example through a nested holder that mirrors the ids. The `R` class is generated from resources, though, so I can't hand-edit it, and a parallel constants class would drift as soon as a layout changes. The other way is to reference `R.id` directly. That matches what the resource compiler emits, and it is what these bindings normally use. I'm taking the direct route and changing only the qualifier. Field names, view types and lookup order stay as they are.

There are a few details to watch. Each `id = ...` assignment has to keep naming the same constant as the lookup right after it. If they disagree, the error message reports the wrong view, so I'm changing both sides of every pair together. Snake_case ids such as `animation_view_confetti` and `animation_view_success` in the referral binding keep their exact resource names, even though the fields are camelCase. Converting them would break resolution. Some views are looked up only to check they exist and are then discarded: `bottomSheetHeader` and `ctLayout` in the referral sheet, and `bottomSheetHeader` in the place sheet. These still need the corrected qualifier, because a missing one still makes `bind` fail. The lookup helpers also differ from file to file: `ViewBindings.findChildViewById`, `ViewUtils.findChildViewById` and `ViewBindings.findChildView`. That inconsistency is outside this fix and I'm leaving the helper calls alone. It is still worth checking that each of those helpers resolves.

Other binding classes beyond the ones I've looked at probably use `R.ViewIds` too. I need to search the whole project for that qualifier and convert every occurrence in the same pass. A partial conversion would still leave the build broken. After that, the project should compile with no leftover references to the old name.

For tests, the key case is inflating each affected layout and calling its `bind`. Binding should succeed, and every stored field should be non-null and of the expected type. In particular, `view` in the image picker sheet should come back as the divider. A second test should inflate a layout with one required view removed. It should confirm that `bind` throws and that the exception identifies the removed view's id, not a neighbouring one. That pins down the pairing between `id` and each lookup.